The Kuaishou reward-video wrapper uses meaningless parameter names in its SDK callbacks and helpers. Examples are `i`, `i1`, `l` and `s` in `onRewardStepVerify`, `onVideoPlayError`, `onVideoSkipToEnd`, `notifyPlayError`, `notifyLoadFailed`, `notifyLoadError` and `reportPlayError`. A reader cannot tell an error code from its extra value, or what a string parameter holds, without checking the SDK's interfaces. The sibling full-screen, splash and reward adapters are being given descriptive names at the same time. This wrapper should match them so the error paths read consistently. Behaviour must not change.

Today the wrapper's anonymous listener overrides take SDK values under names like `i` and `i1`. In `onVideoPlayError`, both ints are concatenated into an error string. They also go to `reportPlayError` and `notifyPlayError`, which passes the first int into `new AdError(i, message)` for an `AdRewardListener`. When the listener is not an `AdRewardListener`, `notifyPlayError` calls `adListener.onAdFailed(message)` instead. Reading this, I cannot tell which int is the code and which is the supplementary value. The static helpers `notifyLoadFailed`, `notifyLoadError` and `reportPlayError` each take a string `s` that simply flows into `reportLoadError` or `dispatchPlayError`. That string is clearly a message.

The cause is only naming. Nothing in the logic is wrong, so the work is a pure rename and touches parameter names alone. `onVideoPlayError(int, int)` becomes `code, extra`, matching the names used in the full-screen slot and adapter. `onRewardStepVerify` becomes `taskType, currentTaskStatus`, and `onVideoSkipToEnd(long)` becomes `playDuration`. These names probably reflect what the SDK reports, but the parameters are unused in the method bodies shown, so the names carry no behavioural weight. `notifyPlayError` gets `code` to match the `AdError` constructor argument it feeds. The string helpers get `message`, the word the sibling files use for the same role.

I considered going further. I could tidy the timing scaffolding around `currentTimeMillis`, or introduce a shared error-formatting helper, since the code/extra concatenation recurs across adapters. I am rejecting both. They would change structure in a file where I only want readability, and they would mix concerns with a rename that other adapters are receiving in the same spirit. The `StringDecoder.getString("")` calls stay exactly as they are, as do their order and the argument order into `reportPlayError` and `notifyPlayError`.

I need to watch for edge cases. Parameter names in Java overrides do not affect signatures, so the SDK interfaces still match and `@Override` keeps compiling. Inside the anonymous classes I must make sure the new names do not shadow an enclosing field or local. Within `onVideoPlayError`, `code` and `extra` are fresh names; I still need to check that the enclosing method has no local called `code` or `extra` that the listener captures. For `notifyPlayError`, the second parameter is already `message`, so renaming the first to `code` cannot collide. For the static helpers, the first parameter remains `wrapper`.

Other files change in the same pass: the full-screen slot and adapter, the splash adapter, and the reward video adapter get similar renames. The full-screen adapter also has a few call sites switched to differently named helpers. The reward video adapter also switches a call from `getCloseListenerForCheck` to `getDismissListener`. Those belong to those files. Here, every use of each renamed parameter must follow it, including the concatenations and the `AdError` construction. A stale `i` would fail to compile rather than silently misbehave, which gives some reassurance.

Since nothing observable should change, a test should pin down that a play error from the SDK still reaches listeners the same way. An `AdRewardListener` should receive an `AdError` whose code is the first callback int. A plain listener should receive `onAdFailed` with the same message as before. Another test should check that `notifyLoadFailed` and `notifyLoadError` still forward their string unchanged to `reportLoadError`. It should also check that `reportPlayError` forwards its string unchanged to `dispatchPlayError`. Compilation against the SDK interfaces is the main guard for the overrides.